Code that touches the public `table` of an `ObjectSet` with a concrete element type, such as `ObjectSet<String>`, can fail with a ClassCastException even though nothing is wrong with the set's contents. Reading the backing array from outside should work for any element type.

`ObjectSet<T>` exposes its backing array as `public T[] table`. The array is probably created as a plain `Object[]` and cast, since a generic array cannot be built directly. Inside the class the cast is erased, so `add` and the resize path work. But wherever a caller reads `table` through a concrete parameterization, the compiler inserts a checkcast to something like `String[]`. That check fails on an `Object[]` at runtime. The field's declared type promises something the runtime object cannot honour.

I considered passing a `Class<T>` and allocating a real typed array. That changes the constructor and every caller. Instead I declare the field as `Object[]`, which is what it really holds, and keep the unchecked `(T[])` casts local inside `add` and the doubling path. There they erase to nothing and no checkcast is emitted. Any outside code that assigns `table` to a typed array still needs a look.

A test should read `table` from an `ObjectSet<String>` without an exception. It should also push past the resize point: per the comment, the 12th new element in 16 slots doubles to 32. Then it should confirm every element is still there afterwards.